The ViewModels call `requestRs` in several different shapes. Some pass the ViewModel itself first, some use the parameter names `requestBlock`/`successBlock`, `onNext`/`onError` or `resultState`, and some use `getService()`. The helpers should be called one consistent way, so the modules build and new code has a single pattern to follow. In `DiscoverViewModel`, the explicit `this@DiscoverViewModel` argument is redundant.

`DiscoverViewModel` extends `BaseViewModel`. Its four request methods are `getMarketData`, `getDisCoverIndex`, `dianZan` and `cancelZan`. Each one calls `requestRs(this@DiscoverViewModel, block, success, ...)`, passing itself as the first argument. The unified helper on `BaseViewModel` takes the block first, then success, error, `isShowDialog` and `loadingMessage`. From inside a ViewModel subclass the receiver is already implicit, so I drop the self argument and call the member form directly. That matches how `BindIvyNumberViewModel` and `EditServiceInformationViewModel` are being rewritten.

A top-level `requestRs(vm, ...)` overload exists that delegates to `vm.requestRs`, so the old form would probably still resolve. I still don't rely on it here. Inside a ViewModel the explicit receiver is noise, and that overload mainly exists for callers that keep the vm-first style. Overload resolution should not be ambiguous, because the first parameter is a `BaseViewModel` in one form and a suspend lambda in the other.

The bodies stay exactly as they are. `getDisCoverIndex` still sends `pageNumberData.value.toString()`. `dianZan` and `cancelZan` still dereference `discoverItemData.value!!` inside the block. A test should pin down that each success callback still updates its LiveData, for example that `getMarketData` sets `marketInfo`.